The placement test for moving the farm breaks whenever the starting map layout changes. It assumes the farm starts at cell 16,10 and that dragging it to 11,11 lands on another building. The test should keep checking the same behaviour under any layout: an overlapping move is refused, and cancelling puts the farm back where it was.

Today the test drags the farm "201" to the fixed cell 11,11 and expects it to cover another item. After cancel it expects the farm back at exactly 16,10, and it expects the grid cell at 16,10 to hold the farm. Both numbers are facts about the seeded map, not about placement. If the farm starts elsewhere, the checks break even though cancel works. If nothing sits at 11,11, coversAnother fails, or the done button is enabled. Similar fixed 16,10 checks probably sit in other tests, such as MoveSellTest and RefusalsTest, and need the same treatment.

I will record the farm's x and y before moving it. I will drag it onto the habitat "101" at one cell past the habitat's origin, so the overlap comes from a known building and not from a guess. The one-cell offset still has to overlap the habitat, which should hold if the habitat is larger than one cell; that still needs a check. The test should still pin down three things: the done button is disabled while the farm covers another item, cancel restores the recorded position and grid cell, and the farm stops dragging.